Several identifiers in the contacts screen and nearby adapters have unclear or misspelled names: a snake_case search list field, a side bar variable named after an indexer, generic parameter names like arg2 and _list, a typo "contraint", and "spamEmails" in a general search adapter. Rename them for readability, with no change in behavior.

The contact activity's search results list is the field lst_search. Its snake_case name breaks the camelCase used by its neighbours, such as mySearchView and contactListView. I'm renaming it to searchListView. The field is bound through the generated-style view binding class, so that class has to follow. It assigns the field from R.id.lst_search, keeps the "field '...'" description string used in error messages, and nulls the field in unbind. All three places must use the new name. The layout id lst_search stays as it is, because renaming it would touch XML for no gain. I'll update the usages in the activity: the click listener, setAdapter, and setVisibility.

While I'm at it, I'm cleaning up other misleading names. contactSectionIndexer actually holds a SideBarView, so it becomes sideBarView. I'm also fixing _list, arg2 and mContent, the typo contraint, and spamEmails in a search fragment that isn't about spam. These are pure renames. The check is that everything compiles and the search list still binds, toggles visibility with search mode, and handles item clicks.